In the screen on/off receiver, the method that shows the lock-screen control notification keeps its KeyguardManager in a local named `myKM`. That name is cryptic and hurts readability. The local should get a descriptive name. Behaviour must stay exactly as it is now.

In `showNotification`, the method returns early when `Config.getShowWidgetOnLockScreen()` is false. Otherwise it fetches the KeyguardManager through `context.getSystemService(Context.KEYGUARD_SERVICE)` and stores it in `myKM`. When `isKeyguardLocked()` is true, it logs, sets `BackgroundVideoRecorderService.IS_LOCK_NOTIFICATION_SHOWN`, and calls `showControlPanelInNotifications`. The problem is only the name: `myKM` is an abbreviation with a "my" prefix, and a reader has to look at the cast to learn what it holds. I'll rename it to `keyguardManager`, which matches the type and the usual Android convention.

The variable is local and used in one place, so nothing outside the method changes. The cast, the condition and the calls stay the same. A shorter name like `km` would just swap one abbreviation for another. Since behaviour doesn't change, no new test is needed. At most, an existing check that the notification appears only when the keyguard is locked should still pass.